The square annotation class no longer matches the reorganised annotation code. The shape marker interfaces have moved to their own package, and the shared base fields for outline path, stroke and fill colour have been consolidated. Circle and polygon annotations already follow this layout. Square should do the same, so that it builds and loads, renders and edits exactly as it does now.

Today SquareAnnotation implements Square from its own package, com.solvalio.pdf.annotation. It writes its rectangle into path, the parsed BS border into borderStroke and the IC colour into fillColor. The circle and polygon classes are moving to the Square/Circle/Polygon interfaces in com.solvalio.pdf.annotations and to the base fields linePath, stroke and color2. Square has to use the same names, or it stops compiling and falls out of step with the shared drawing code. I am only renaming. I am not moving the rectangle logic into the base class, so buildPath still builds a Rectangle2D from orig with width and height clamped to at least borderWidth.

I keep the existing behaviour as it is. Unlike the circle loader, the square loader does not copy the stroke's line width into borderWidth. A missing IC entry still leaves the current fill colour in place. buildPath still runs at the end of loadFromDictionary. Other code that reads path, borderStroke or fillColor on squares probably needs a look too. A test should load a square dictionary with BS and IC and check that getStroke and getFillColor return the parsed values. It should also check that the outline is a rectangle no smaller than borderWidth when the bounds are tiny.